Every caller that gets a controller's events object from the main controller, such as getImCtrl(), getAccountsCtrl() or getSmsSyncCtrl(), has to cast the result by hand to the matching actions or events interface before it can use it. These casts are noisy and repeated across the SMS sync tasks, the IM database helper, remote sync, contact and debug code. They also hide type errors until run time. Accessors should return their specific interface type, so call sites can use the result directly and the compiler checks it.

Right now each getEvents() call yields a general type. In UpdateSMSListTaskOld, for example, the constructor casts the IM controller's events to IImCtrlEvents. The SMS sync events are cast to ISmsSyncCtrlActions in two places: to read getSmsSyncRequestDate() before old non-external messages are deleted, and to report smsSyncSucceeded(new Date()). The accounts events are cast to IAccountsCtrlActions twice in a row inside the session-creation branch, once for the null check on getPrimaryAccount() and once to read the nickname. The same pattern repeats in UpdateSMSListTask, UpdateSMSThreadTask, ImDatabaseHelper, RemoteSyncController, GenbandContactCtrl and LogCommand.

The cause is that the controller wrapper does not carry the events interface in its type. The better fix is probably to make that wrapper generic, so getEvents() returns the concrete interface type for each accessor. Then every cast can simply go. Another option is to add a typed convenience getter on the main controller for each controller. That would create a parallel API and leave the old cast-based path in use. I still need to confirm how RCtrlBase and the controller accessors are declared, and make sure each accessor's type argument matches the interface callers were casting to. Otherwise some call sites will stop compiling.

Behaviour should not change. The casts only asserted types, and the same methods get called on the same objects. The primary-account null check still returns early before the nickname is read. Since this is a compile-time refactor, the main check is that the whole project builds with no remaining casts. Existing tests for SMS list and thread sync should still pass. A useful test would confirm that the sync request date is used for deletion and that smsSyncSucceeded is still called.